The coroutine body classes, SaveBillingFlagCoroutine among them, depend on coroutine types that live inside the app's own package tree: Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. These should be the standard Kotlin and kotlinx coroutine types, so that the classes fit the real coroutine runtime and stay consistent with each other. They also implement Function2 as a raw type, which should be parameterized.

Right now SaveBillingFlagCoroutine imports Continuation, SuspendLambda and CoroutineSingletons from sub-packages of sms.app.messages.app.message.box.message.me. It also takes CoroutineScope from a local scope package, and it declares raw Function2. Other coroutine bodies reach for the same types through different local package names (continuations, continuation, coroutines, coroutinejvm, scope, scopes, coroutinecore). So there is no single source for these types. I point every import at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could consolidate the local copies instead, but that would keep a parallel runtime the actual dispatcher never sees.

I make Function2<Object, Object, Object> explicit. Invoke takes the scope and the continuation as Object, so the signature stays erased-compatible and the raw-type warning goes away. ResultUtils and the paywall imports stay local. Every sibling coroutine class needs the same edit. Callers that build or launch these lambdas probably also still refer to the local types and need a look. A test should start the coroutine under a real scope and check that it completes with Unit.